Tidy up the initialization and the time command registration in the NoWeather mod. There is a stray double space in the assignment of CONFIG, and the raw-ticks handler for the "/time" command is more verbose than the preset branches next to it. Behaviour should stay exactly the same; only readability should improve.

In onInitialize, CONFIG is assigned from ModConfig.load() with an extra space after the equals sign. The "/time" command registers a "ticks" float argument bounded to 0.0f through 24000.0f. Its executes lambda is a block that reads the value into a local with FloatArgumentType.getFloat and then returns setCustomTime. The day, noon and night literals right below it are single-expression lambdas that call setCustomTime with a fixed value. Nothing here is broken. The issues are formatting and a handler that doesn't match its neighbours.

I'll fix the spacing and collapse the ticks lambda to an expression lambda that passes the getFloat result straight into setCustomTime. That keeps it in line with the preset branches. I won't extract a helper method, because that would add indirection for a single call. The argument bounds, the argument name "ticks" and the preset values stay unchanged. No other code needs to change. A quick check that "/time 0", "/time 24000" and a value in between still set the time is enough.